The listener that SignalClient2 takes for connection events is typed as TrackContext, a misleading name. It also extends SignalTransport, so every implementer inherits transport concerns it has no part in. The listener should be a plain connection-events interface named for that role.

Today SignalClient2 stores its callback in a TrackContext field and takes one in both constructors. The interface's own doc says it carries the client's connection events, called on its handler thread, such as onConnectResult for a failed connect. Yet the name suggests track state, and because it extends SignalTransport the type mixes connection callbacks with transport. SignalDispatcher also takes a SignalTransport. I plan to rename the interface to SignalConnectionListener, drop the SignalTransport parent, and retype SignalClient2's field and both constructors to match.

Other code has to move with it. The SignalClient subclass's ConnectionEvents must implement the new interface. SignalDispatcher's constructor and field become a SignalConnectionListener named connectionListener. The dispatcher test, which builds an empty anonymous SignalTransport, can pass null instead, so the dispatcher must still work without a listener. Any remaining SignalTransport users still need a look. Tests should pin that connect failures still reach the listener.